Opening the route history screen leaks database resources. The cursor is closed only when every row reads cleanly, and the database helper is never closed at all. After a read error, or simply after repeated visits, handles stay open. The cursor and database should be released every time, whatever happens.

Right now loadSQLite builds a HistoryOpenHelper inline, gets a readable database from it, and declares the Cursor inside the try. The cursor is closed only at the end of the try body, after the loop over rows. If an SQLiteException is thrown partway, the catch posts the error fragment and the cursor stays open. The helper is never kept in a variable, so nothing can close it, and the database stays open after every load.

I'll keep the helper in a local and declare the cursor as null before the try. Then I'll close both in a finally block, closing the cursor only if it is non-null, since the query itself may throw. I'm using finally instead of try-with-resources so the error handling and the partial-rows behaviour stay as they are. A test should confirm that rows read before a failure are still kept and that the error fragment still shows.